The test classes' Javadoc refers to planning labels such as "Issue 9, job 3" or "Job 1". Those labels mean nothing to a reader of the code and will go stale. Each comment should describe only what the test or class covers.

The class comment on SongEditTest says "Issue 9, job 3: a library song edited in its song screen." The comment on editASongInItsScreen starts with "Job 3:". The other test classes do the same. PlayerTest, PlayerQueueTest, BackgroundPlayTest, SendTest, ComposeTest, ExploreTest, InboxTest, InboxMoreTest, LibraryTest, JoinFlowTest, FeedbackTipsTest, LogPushWebTest and ContactsSyncTest all start their class Javadoc with an issue number, all but LibraryTest and JoinFlowTest with a job number too, and PlayerTest's test methods start theirs with a job number. The numbers point to outside planning. A reader cannot follow them from the code, and they go wrong as soon as the work is regrouped.

I'll drop only the prefix and keep the description that follows it, capitalising its first word. The @Config qualifiers, the constants and the test bodies stay as they are, so behaviour does not change. I won't rewrite the descriptions, because they already say what each test covers. There is nothing new to test. The existing suites should just still compile and pass. Afterwards I should search the test sources for any leftover "Issue" or "Job" references.